Several publish screens name their private helpers after WebView lifecycle calls (pauseWebView, resumeWebView, destroyWebViewDelayed) when they really copy cover images, validate forms, pick photos or submit rooms. In the add-room screen this hides what the upload and submit flow does. Each helper should be renamed to say what it does, and behaviour must stay exactly the same.

In ActAddRoom, pauseWebView returns an ArrayList<String>. It copies the cover to a fresh temp .jpg and returns a one-element list for uploadImages. destroyWebViewDelayed creates a conversation first if none exists and runs submitRoom from that callback. Without a logged-in principal it closes the progress dialog and stops there. Neither method touches a WebView. Their Chinese Javadoc already describes the real work, so the names are simply misleading. I'll rename them copyCoverForUpload and ensureConversationAndSubmitRoom. Then I'll update the three call sites: both branches of the needsUpload check in the publish handler, and the upload success callback that sets uploadedImageUrl and clears needsUpload. That callback's failure path, dismissing the dialog and showing the image_update_failed toast, stays as it is.

The same misnaming appears in the goods-save, supply-goods, article-publish and experience-publish screens, so I'll rename those in the same pass. Each name will fit its own method rather than follow one shared scheme. Two of those screens get validateInput and copyImageToTemp, and I'll also fix the Javadoc that mentions the old names. This is a pure rename of private methods, so the compiler will catch any call I miss. I'll grep for leftover old names in comments. No behaviour changes, so existing flow tests only need to keep passing. At most, a test could confirm that publishing with needsUpload false still reaches room submission.